The "run the main looper while drawing frames so the drawer animates and animations finish" helper is copied by hand in the filters test helper object and in HomeActivityTest. The copies differ only in frame count. I want one shared way to settle a screen in tests, so the two can't drift apart and fixes to it land everywhere at once.

Right now `Ui.frames()` on an Activity builds a bitmap-backed Canvas the size of the decor view. It then repeats 30 times: advance the main looper's shadow by 32 ms and draw the decor view into that canvas. Drawing is needed because the drawer only moves as it is drawn. `HomeActivityTest.settle` does exactly the same thing with a default of 60 frames against its `home` activity. There is already a `TestSupport` object that the tests use for `waitFor`. That is the natural home for a single `settle(activity, frames)` routine, instead of having one test file import the other's helper.

Here `frames()` becomes a one-line delegation that keeps its 30-frame count. `HomeActivityTest.settle` keeps its 60 default, so existing callers behave as before. The Bitmap, Canvas, Looper, shadowOf and Duration imports become unused here and should go. `TestSupport` needs the new `settle` added. The other settle callers need a quick check that none depend on side effects beyond looping and drawing. MyBarTest's use of `frames()` through `View.frames()` should keep working unchanged, and the existing drawer and list tests passing is the check that behaviour is preserved.